The order screens' callback and handler classes are full of redundant casts and boxing: a `(TextView)` cast on the refresh button, `(List)` casts on JSON results, `Boolean.valueOf(false)`, and `(MemberCard) null`. This clutters the code and triggers warnings. Clean it up without changing behaviour.

In the pay-success countdown handler, once `diffTime <= 999` the code sets the refresh text and passes `orderActivity.refreshButton` to `AppColors.applyPrimaryTextStyle` through a `(TextView)` cast. The field's declared type probably already satisfies that parameter, so the cast does nothing. Dropping it also leaves the `android.widget.TextView` import unused, so that import goes too. I still need to confirm the field type compiles without the cast. Behaviour stays the same: the text is set, the style is applied and `countingDown` becomes false.

The same cleanup applies to the sibling classes. `JsonUtils.fromJson` with a `Type` argument is probably generic in its return type, so the `(List<Order>)` and raw `(List)` casts go, along with any `java.util.List` imports they leave unused. `setViewVisible` takes a plain `false`. `bindMemberCard(null)` needs no cast as long as no overload makes the call ambiguous, which needs a check. A compile is the main test, plus a spot check that the refresh button's text and style still change.